The TCP service's connection handling is unreliable. When the socket breaks, the monitor keeps trying to read from a dead connection and never truly reconnects. The reconnect loop also keeps connecting after monitoring has been stopped, and overlapping connect attempts can create more than one socket. The connection should recover cleanly from failures without piling up duplicate sockets.

Right now connectToTCPServer starts a thread that unconditionally assigns a new Socket to tcpsocket. Nothing stops two of these threads from running at once, and nothing checks whether a socket already exists, so the periodic reconnect path and any other caller can race and leak sockets. The reconnect loop also calls connectToTCPServer without looking at monitorflag, so it keeps connecting after monitoring is turned off. In the read loop, every IOException is only printed. The broken tcpsocket stays in place, so the connect logic has no cue that a fresh socket is needed.

I'll wrap the connect thread's body in a synchronized block on TCPBindService.this and return early if tcpsocket is non-null. That makes "null means reconnect" the single signal. To keep that signal honest, the read loop must close the broken socket and set tcpsocket to null on a real IOException. A SocketTimeoutException is an IOException but only means a read timed out on a healthy connection, so I'll catch it first and leave the socket alone. I'll also guard the reconnect call with monitorflag. The null-out in the reader isn't under the same lock, so it still needs a look for visibility. A test should check that a read timeout keeps the socket, that an I/O error leads to exactly one new socket, and that no connect happens once monitorflag is false.